On the import beneficiaries summary panel, the bold headings do not use the application's normal typeface. Affected headings include total number of records, new beneficiaries, beneficiaries to be deleted or updated, duplicate and possible duplicate beneficiaries, records with errors, and beneficiaries locked for editing. They come out in a fallback or default font, so they look different from the rest of the screen. They should keep the same typeface and size as the label's existing font and differ only by being bold. The panel should then look consistent with the rest of the payments UI, whatever the locale or look-and-feel.

Each label getter in ImportBeneficiariesRecordPanel builds its label lazily. It creates an SBI18NLabel with a resource key and reads the label's current Font into a local such as totalNoRecordsLblFont. It then sets a new bold Font and sizes the label through PaymentConstants.setDimension with 300. The intent is plainly "the current font, but bold". The size already comes from the local font's getSize().

The family argument is the bug. It is taken from the label's getName(), not the font's getName(). For a Swing component, getName() returns the component name. That is usually null unless someone set it, and it has nothing to do with typefaces. Font's constructor accepts whatever string it is given. If the name is null or isn't a real family, Java quietly maps it to the default logical font, so nothing fails and no exception points at the mistake. The label just renders in a fallback face that differs from the look-and-feel font the other labels inherit. The local variable names are so close to the label names that the mix-up is easy to miss.

The fix is to take the family name from the Font object each getter already holds. That object is the one its getSize() is already read from. I considered the more idiomatic deriveFont(Font.BOLD) on the existing font. It would also carry over other attributes and would be shorter. But every getter already pulls name and size separately from the same local. Just correcting the receiver keeps each change to one argument and leaves the construction pattern as it is, so it is easy to check by eye. Converting to deriveFont, or pulling out a shared helper, can come later as a cleanup. I also don't want to touch setDimension or the resource keys.

Edge cases are few. If getFont() ever returned null, the existing code would already throw on getSize(), so the fix neither adds nor removes a failure mode. The style stays Font.BOLD and the size stays the original font's size. The visible change is only the family, which now follows the look-and-feel or whatever font SBI18NLabel sets. If SBI18NLabel itself gives its font a non-default family, that family now carries through, which is the point. One thing still needs a look: whether SBI18NLabel sets the component name to its resource key. If it does, the old code was passing strings like the resource key as a family name. That is harmless but confirms the fallback behaviour.

The same slip appears in all eight getters, so I'll fix all of them together. That covers total records, new, to-be-deleted, updated, duplicate, with-errors, possible-duplicate and locked-for-editing. Other panels in the payments module probably use the same copy-pasted idiom, and a search for setFont(new Font( calls that pass a component's getName() would be worth doing. Nothing else in this class depends on the font family, so no other code has to change here.

A test should create the panel, call each label getter, and assert two things. The resulting font's family should equal the family of a freshly created SBI18NLabel's default font, and isBold() should be true. It should also assert that the size is unchanged from the default. Under a look-and-feel whose default family differs from the fallback, the test fails before the fix and passes after it.